On the member editing screen, a few things go wrong. When a member is deleted, they can stay among the selected members handed back to the sign-up screen. When adding or editing a member fails, the loading wait never ends. A reopened add popup can keep the sex chosen in the previous one. Deleted members should disappear from the selection, failed requests should end the wait, and each popup should start with no sex chosen.

Today the delete success branch dismisses the dialog, calls list.remove(deleteposition) and then adapter.replaceAll(list). The adapter keeps its own selection state in addlist, keyed by member_id, and in resultlist, which holds the JSONObjects. So a deleted member stays selected and is probably still handed back to the caller. I'll take the JSONObject that list.remove returns and drop it from both: addlist by its member_id string, resultlist by the object itself. That keeps all three in step without searching. onFail is empty, so when the add (type 2) or edit (type 3) request fails, the dialog started by confirm keeps spinning. I'll call stopDialog() for those two types only, so other request types are left alone.

The sex field is meant to be 2 ("none chosen") whenever a popup opens, because confirm accepts only 1 or 0. Right now it is only reset after a close or an add, so any other way out of the popup can leave the old value behind. showPushKind builds a fresh Dialog and view on every call, so its radio buttons always start unchecked. Setting sex = 2 at the top of that method matches the field to the UI, and I'll update the field comment to say so. Tests should check that deleting a selected member removes it from addlist and resultlist, that a failed add or edit dismisses the wait, and that reopening the popup after choosing a sex and closing it without confirming leaves sex at 2.